Some parameter names in the bookmark code are misspelled or unclear. The chapter index argument of the bookmark delete method is spelled `chapteridex`, and the bookmark adapter's list argument is called `itemList2`. They should read cleanly so the code is easier to follow. Behaviour must stay exactly the same.

In `AddBookmark.delete` the chapter parameter is spelled `chapteridex`. It is concatenated into the delete statement beside `fld_chapterindex`, so the typo sits right next to the correctly spelled column and reads like a mistake. I'm renaming it to `chapterindex` in the signature and in its single use inside the SQL string. The query text, the bound `booktitle` argument and the close/catch handling all stay as they are. Java callers pass arguments by position, so no call site needs touching.

The same cleanup applies to the `BookmarkAdapter` constructor, where `itemList2` becomes `itemList`. That name now shadows the field. The assignment already uses `this.itemList`, so it still stores the passed list in the field rather than assigning the parameter to itself. That is the one point worth checking.

Since nothing functional changes, a test only needs to confirm the existing behaviour still holds. Deleting by title, chapter and page should remove every matching row, including duplicates, and leave other rows alone. The adapter should hold the list it was constructed with.